A driver can end a trip on the navigation screen right after it opens. The voice guidance is meant to start three seconds after the route is worked out, but when the trip is ended before then, that delayed start still fires after the screen has closed and the driver has moved on to confirming the fare. It should not fire then, and the app should not fail. Ending a trip early should leave nothing from the old screen running late. A test should guard this. Resuming a trip in progress from the home screen is also repeated in several tests and should be written once.

Every test that resumes a trip in progress repeats the same five steps. It launches the host, checks that MainActivity shows, waits for "ll_main_ordering", taps it, and checks that the screen for the order's status comes up. The screen is TripActivity, TripNaviActivity or TripConfirmOrderActivity depending on the order the test builds. I am about to add a fifth copy, so I want one private helper in TripTest that takes the expected screen class and does these steps. The existing tests should then say only which screen they expect. Their assertions stay the same, and only the repeated setup moves into the helper.

The bug itself is in the navigation screen. Once the route is computed it schedules the guidance to start three seconds later, probably as a delayed post on the main looper. Nothing cancels that post when the driver slides "sv_trip_navi", confirms with "确定" and leaves for TripConfirmOrderActivity. When the delay runs out, the callback touches a navigator or views that belong to a finished screen, and that fails.

I could guard inside the callback with an isFinishing or isDestroyed check before starting guidance. I would rather cancel the pending start when the screen is torn down, with one handler or token whose callbacks are removed in onDestroy. That keeps the lifecycle rule in one place, and nothing stale runs even if the callback grows later. I still need to check whether other delayed posts in that activity have the same problem, and whether the navigation SDK keeps its own listeners that also need releasing.

There are edge cases to consider. If the route has not come back when the trip ends, the delayed start is never scheduled, and cancelling must tolerate an empty queue. If the route arrives after the screen is gone, the route callback itself could schedule the start again. That path probably needs the same guard, and I should look at it while I am there. Ending the trip normally after the guidance has already started should behave as it does today.

The new test builds an order with "1600" so that resuming opens TripNaviActivity, and waits for "到达目的地". It then ends the trip at once, by sliding "sv_trip_navi" and tapping "确定", and checks that TripConfirmOrderActivity shows. Next it advances the main looper by three seconds with ShadowLooper, so the pending guidance start comes due on the closed screen. A failure inside a posted callback may surface as an uncaught exception rather than inside the test's own call. So I install an uncaught-exception handler on the current thread that collects throwables, wait briefly in case one arrives late, and assert that the list is empty. The list goes into the message so a failure shows what was thrown. The previous handler is restored in a finally block so other tests are not affected.

The test should pin down that ending a trip within the guidance delay produces no late crash, and that the driver stays on the fare confirmation screen. It should not depend on exact timing beyond the three seconds stated in the comment. It also has to pass on the fixed code and fail on the current one.